The MQTT send path for the family circle no longer builds. The code that publishes an event, waits up to 20 seconds, and then records it or falls back cannot reach the helper class that does the actual publish. It also calls app-level and timeout helpers through names and nullable types that the surrounding code no longer matches. Events must again flow from DataStreamSender through the shared send body. A publish that times out should still hand off its cleanup to the app scope, log the skip, and store the sent event.

Right now sendInternalBody calls `user.shouldReturnToOuterLaunch(...)`, reaches the application through `getApp()`, and on timeout calls `onSkippedAfterTimeout()` and `onMqttTimeoutCheck()`. The publish logic actually lives in ShouldReturnToOuterLaunch. That class is private in its own file, and its `shouldReturn` is a private suspend inline function, so nothing here can call it. DataStreamSender is also moving from publishMqttMessage to sendInternalBody. It wraps contextId and contextType in Ref.ObjectRef, so this function becomes the single entry point and has to compile against the real class.

I will make ShouldReturnToOuterLaunch internal and make `shouldReturn` a plain suspend member. Then I can construct the class with the user and continuation and call `shouldReturn()`. A public inline function could not touch the class's private state anyway. I prefer this over adding a thin extension function on User, because that would only add an extra layer of indirection. The constructor takes non-null messageData and similar values, and getContext now wants a non-null targetUserId. So I assert messageData, date, targetUserId, topicNamespace and mqttEventType with `!!` at the call. In insertSentEvent I assert targetUserId, mqttEventType and messageData before SentEventsManager.insertOrUpdate, which is guarded only on the two refs and circleId.

The `!!` assertions turn a null into a crash, so I still need to confirm that every caller supplies these values by the time we get here. On the switch from `getApp()` to the `app` property, I keep the timeout follow-up launched on the app scope, not the caller's scope. On timeout it now calls `disconnectMqttManager()`. The connected-state probe, still run only when MqttManager reports the current user as connected, now calls `pullConfigurationsAndLogTimeout()` under its own 20-second limit. Tests should pin down a few things. The continuation is resumed at most once. A user change while the event waits drops it without publishing or recording. A timeout both logs the skip and stores the event with the expected status.